DriveComboBox creates its own FormToolkit for the two-argument constructor, but nothing ever disposes it. Each combo box that is created and later disposed leaks the toolkit's resources. The toolkit should be released when the control itself is disposed.

Right now `formToolkit` is a final field built eagerly from `Display.getCurrent()`. The Javadoc says the two-argument constructor is its only user, and that nothing shown disposes it. A FormToolkit holds colors and other resources that need an explicit `dispose()`, so every DriveComboBox instance probably leaks them when the widget goes away. The field is created for every instance, not only when the two-argument constructor runs, so the cleanup has to happen regardless of which constructor was used.

The simplest reliable hook is an SWT.Dispose listener on the control itself. I register it in `initialiseCompositeAndLayout()`, which every construction path probably goes through before `_toolkit.adapt(this)`; I should confirm that. Disposing inside the listener is fine, and the toolkit passed in via `_toolkit` is left alone because the caller owns it. A test should create a combo box, dispose it, and check that the internal toolkit has been disposed.